A junior exam date saved with a past year jumps to next year even when that month and day are still ahead this year, or are today. The countdown then shows about a year too many. The date should move to its next real occurrence.

Today the header reads the stored exam year plus a month-day date. If that date is earlier than today, it sets the year to the current year plus one and writes it back through `userInfoPref.juniorExamYear()`. That works when the stored year is the current year, because the date must then have passed. It goes wrong when the stored year is older: a date later this year, or today itself, also gets pushed a year out. The cause is that the check for a stale stored year and the choice of the new year are the same test.

I'll keep the outer staleness condition as it is. Inside it, I'll decide separately whether the month-day has already passed in the current year, comparing with the same strict `<` on day that the condition uses. Only in that case do I add one. Today's date therefore counts as not passed and stays in this year. The same-year branch still always lands on next year, as before. The write-back stays, so later calls agree.

A test should store last year with today's month-day, then launch the main screen and wait for the countdown. It should expect "1天" in the days-to-exam view and the stored year rewritten to the current year. The shared setup for a junior exam user gets pulled into a helper so the existing paper-list test can reuse it.